The Leitner next-box click handler in the help dialog class cannot be called from outside the class. Also, showing the help dialog from Java with a missing title or description crashes. Both should work so that callers elsewhere can reuse these dialogs.

`onLeitnerNextBoxClick` in the `HelpDialog` companion is marked `@JvmStatic` but also `private`, so neither Kotlin nor Java code outside the class can reach it. Other click-routing code is being reorganised around static handlers, probably including `DialogActionClickListener`, which routes by an index. That code needs to call it directly, so I drop the `private` modifier rather than add a wrapper. Its signature stays as it is.

`showHelpDialog` declares `title` and `desc` as non-null `String`. When a Java caller passes null, for example from a missing resource or extra, Kotlin's parameter check throws before the dialog appears. I make both `String?`. That means the body, which sets these into the inflated `LayoutDialogHelpBinding`, still needs a look to be sure it never dereferences them. Kotlin callers compile unchanged. A test should show the dialog with null title and description without a crash, and invoke the Leitner handler from outside the class.